The view binders for our adapters and holders contain redundant casts. The call to findRequiredView already returns a View, yet in many places its result is cast to View again. This happens both where a plain View field is assigned and where the shared local `view` is set for click-bound views. The casts add noise and trigger redundant-cast warnings. They also make it harder to spot the casts that do matter, the ones that narrow to TextView or LinearLayout. Please remove these no-op casts without changing what gets bound, which listeners are attached, or the error messages.

In the scenic spot order view holder binder, `bind` looks up each view with `finder.findRequiredView(source, id, description)`. Where the target field is a more specific type, it narrows the result through `finder.castView(...)`. Outside the `castView(...)` arguments, two patterns put a `(View)` cast straight onto the result of `findRequiredView`. One is the direct assignment to `target.vVipFree`, which the existing comment says is declared as a plain View. The other is each assignment to the local `View view` before a click listener is attached, as for `tv_cancel_appointment`, `tv_ticket`, `tv_commit_bask`, `tv_delete_order`, `tv_go_pay`, `ll_parent` and `tv_cancel_because`. The code already assigns the result of `findRequiredView` to `View` targets and passes it into `castView`, so it probably returns View. That would make these casts no-ops.

The problem is noise rather than behaviour. A cast to the type the value already has compiles to nothing useful. The IDE flags it as redundant, and it sits right next to the casts that matter, like `(TextView) finder.castView(view, ...)`, which do narrow and should stay. I'll drop the outer `(View)` only in the two patterns where it is applied to `findRequiredView` and the result goes to a View-typed slot.

A more sweeping cleanup is tempting: also strip the `(View)` that wraps `findRequiredView` inside the `castView(...)` calls for fields like `tvScenicSpotName`, `tvPrice` and `llLabel`. It is just as redundant. But those lines each carry an outer narrowing cast, and touching them doubles the surface for a cleanup that should stay easy to review. I'll leave those nested casts alone for now and keep the change to the standalone assignments. Another option is suppressing the warning, but that hides the noise without removing it.

Edge cases are few because nothing semantic moves. The IDs, the description strings (including the "field '...' and method 'onClick'" wording), the `castView` calls with their IDs and messages, the `unbinder.*View = view` assignments, and the `DebouncingOnClickListener` wiring all stay exactly as they are. The one thing to confirm is the return type of `findRequiredView` on `Finder`. If it returned Object, removing the cast would be a compile error rather than a cleanup. The existing code that passes its result to `castView` and assigns it to `View` suggests it returns View, but I'll check the declaration before editing.

The same pattern appears in the other binders, and I'll handle them together so the codebase is consistent. They are `ScenicSpotViewHolder` (`rl_parent` and `vVipFree`), `ProvinceCityHeaderAdapter` (`tv_name`), `ScenicProjectHolder` (`btnGo`), `ProvinceCitySelectHeaderHolder` (`vPaddingLeft`, `vPaddingRight`, `unbinder.locationView`), `ScenicSpotTypeTabHolder` (`vLeft`, `vRight`) and `MallHomeHeaderHolder` (`vSearch`). In each, only the outer `(View)` on a direct `findRequiredView` result goes away. The existing comments about plain View fields and debouncing still read correctly afterwards.

There is no new logic to test, so the main check is that everything still compiles without the casts. Beyond that, a binding test per holder would pin down behaviour. It would inflate the layout, bind, and assert that each field (for example `vVipFree`, `tvTicket`, `llParent`) is non-null and of the expected type. It would also check that a click on a bound view reaches `target.onClick`, and that a missing required ID still fails with the same description text.